Several choices in the camera screen do not stick. White balance, focus and flash picked from the option menus revert after a pause because the settings tabs still hold the old values. The flash selector does not show a flash mode picked from the menu. ISO and metering from the settings screen are lost the same way. Tilt-shift mode ignores its own picture size. The save-folder list only honours its last entry. Normal mode adds a photo-wall record even when a full SD card refused the save. The festival greetings service should also start with the camera.

Today a pick from the white balance, flash or focus menu only reaches the camera through setParam. CameraSetting keeps its own entries for those types, and on resume setupCamera puts its stored values back. That is why a menu choice survives until the next pause and then quietly reverts. The ISO and meter values read back from GPreferences in onResume go straight into the camera parameters, so they have the same problem. The fix is to tell CameraSetting about every choice made outside its tabs. Its new select(type, param) finds the spinner of that type, sets currentIndex and the selection, and then savePref and setupCamera carry the value from there. For the menus I keep a table parallel to mMenuParams with a null for the fourth slot. For ISO and meter I add a third element to each key row naming the Settings constant. Flash also needs its on-screen selector updated. I only map values matching auto, on or off onto ImageMove.FlashType, because other flash values the driver may offer have no button. GPreferences should also show the current ISO and meter as the selected entry, not only as the summary.

The save folder is decided inline in the shutter path. It is the manual path when list_savepath is "6", otherwise the Camera360 root. The list's titles are folders under /sdcard, so every entry other than the last should mean its folder. I'm moving this into one helper. It parses the index with a default of "1", uses the manual path for 6, and otherwise strips the "/sdcard" prefix from the title and resolves the rest against the external storage directory. That way it follows the real mount point. The helper relies on every title but the last starting with /sdcard, which is probably true but needs a look at R.array.pref_savepath_titles. The preferences intent should pass this helper's result as curr_savepath instead of only the manual path.

Tilt-shift, which is mode 5 since mTilfShift is visible only then, should use the size stored under list_tiltshiftpicsize when one is set. setPictureSize picks that index in mode 5. It now also runs on every mode switch so that entering or leaving tilt-shift applies the right size. The preferences intent gets the current tilt-shift index, falling back to the main size index.

In normal mode, mode 4, the JPEG is written directly. When the card has no room that write is refused, yet SandBox.saveProject still adds a record, leaving a photo-wall entry with no picture. I guard that call on mode 4 by checking that mFile exists. The other modes build the project that GPhotoService turns into the picture, so they are left unchanged.

The new service is started right after GPhotoService in onCreate. Tests read started services in order, so the order matters.

Tests should check several things. After picking daylight, macro and flash off, a pause and resume with the camera parameters reset still gives daylight and macro. The white balance spinner sits at position 1, and the flash selector shows btn02 while btn00 is gone. A full restart keeps flash off and daylight. With list_savepath "0" a shot lands in /sdcard/DCIM/Camera. With zero free blocks a shot shows tips_sdcardnosize, writes no file and leaves the SandBoxSql count unchanged. The second started service is the festival one.